The material stock-out screen's view-model helpers report outcomes inconsistently and no longer line up with the view model itself. Deleting an outbound item, saving, and adding to the pick cart should all show their success or error text through one consistent UI state. Deleting should also refresh the pending list.

Right now the delete helper calls `materialRepository.deleteMaterialOutBound(id)`. On success it switches to `provider.main`, emits "删除成功" through a `message` argument and reloads `getTemporaryOutBoundDetailList()`. On error it emits the exception message through `errorMessage`. Its sibling helpers use different names again: `error`, `successMessage`, `page` and `isLoading`. So the files name the feedback inconsistently. These helpers are also extension functions, and they read `materialRepository` and `provider`. Those are private constructor properties of `MaterialStockOutViewModel`, and extensions cannot reach private members. The properties have to become plain `val`s.

I'm aligning every caller on `showSuccess` and `showError`, which is probably what `emitUiState` takes. I'm doing that instead of keeping per-file aliases, so there is only one vocabulary. I'm also renaming the delete helper to `removeOutBoundItem`. Callers of the old name still need a look. The exception message can be null, so the error path must accept a null text, which is why the freezable-error applier's message becomes nullable. A test should pin down two things. On success, the success text is emitted and the pending list reloads. On error, only the error text is emitted and nothing reloads.